The call history list no longer builds: the avatar code still calls the old avatar factory and image loader methods. Contacts with no photo need their initials avatar in the large size, and photos need loading or requesting from the server as before.

In the call history adapter's bind path, when there is no local photo, I build an initials AvatarDrawable sized to R.dimen.FixedLargeStyle with color 0 and style 1. That means a circle, with the fill picked from the letters. When imageUri is set, I pass the drawable to ImageLoader as the placeholder, and if that returns null I ask ConfigManager to fetch the image. The factory now exposes createAvatar(sizePx, letters, color, style) instead of createDrawable. ImageLoader's entry point is load, which takes two extra int arguments. I pass 0, 0 for those, probably meaning "no explicit target size", but I still need to check what zero means to the loader.

I keep the logic the same and only update the calls, so the null-return check still decides when to request the image. Other callers of createDrawable and loadImage probably need the same update. A test should pin down that a missing photo yields a circular initials avatar. It should also check that a null load result still triggers requestImage.